On the room popularity page, the three period tabs (1d, 7d, 30d) are laid out as wide as their words. With longer localized titles, the last tab runs off the screen, so users cannot see it. The tabs should fit on the screen like the contribution page's tabs.

Today RoomPopularityPagerFragment builds a CommonNavigator with isAdjustMode set to false. Each SimplePagerTitleView then takes its natural text width, plus a 25dp child margin. When the translated strings for top_contributors_1d/7d/30d are long, the strip is wider than the screen and the 30-day tab sits out of view. The contribution page is being fixed the same way, and I want both pages to behave alike. So I turn on isAdjustMode, which makes the three titles share the strip's width.

Sharing the width creates a new problem: a title wider than its share would be cut off, and its period would be hidden. To handle that, I allow the title view to wrap with setSingleLine(false) and cap it at maxLines of 2. The colors, scrollPivotX and title order stay as they are. A check should confirm three things with a long locale: all three tabs are visible, each title wraps to at most two lines, and the period text is fully shown.